Our one-argument callback classes each implement an ActionCallback interface, but that interface is imported from several unrelated packages. This fragments one concept, so a callback from one module can't go where another expects one. Every such callback, WallpaperResultHandler included, should share the standard Kotlin single-argument function type.

WallpaperResultHandler extends l_2 and implements an ActionCallback imported from app.function. Across the project the same name is imported from callbacks, functions, actions and app.callbacks. These are separate interfaces that only look alike, so Kotlin code such as JobNode, and Java fields such as ActivationRequest.target or MatchAdapter.callback, can't pass these callbacks around interchangeably. I'm moving everything to kotlin.jvm.functions.Function1. It is what Kotlin lambdas already compile to, and other classes in this set now use kotlin.Unit and kotlin.jvm.internal.Lambda too. I'm not creating yet another shared ActionCallback, because that would just add a sixth copy.

In this file only the import and the implements clause change. The class still dispatches on kind the same way: kind 0 takes the Disposable and shows progress, and the other kinds report the Throwable and dismiss. Its single-argument method presumably has to match invoke. That needs a check, along with whether l_2 already provides the arity. Any callers that hold the handler as ActionCallback still need a look. A test should confirm that invoking it through Function1 reaches both the kind-0 path and the error path.